When the server response omits "rate_dialog_interval_in_day" or sends a non-numeric value, the whole app rater config update fails with an exception, and none of the other rate-dialog settings are saved. A missing or bad interval should fall back to the default interval in days, so the rest of the config still gets stored.

Right now updateAppRaterConfig builds one editor chain and calls apply at the end. The interval value comes from Float.parseFloat(response.optString(...)). For a missing key, optString returns an empty string, and parseFloat throws NumberFormatException on that or on any other non-numeric text. The exception fires before apply, so enabled, launch count, page view and recurring are all lost too. The javadoc even describes this behaviour as if it were intended. The other fields already use opt* getters with fallbacks, so the interval is the odd one out.

I'll read it with response.optDouble and pass DEFAULT_DAYS_UNTIL_PROMPT as the fallback, then cast to float for putFloat. That avoids a try/catch around the whole chain and matches how the other fields are read. optDouble also handles numeric strings, so "3.5" still works. I'll update the javadoc to say a bad interval stores the default. Tests should cover a missing key, a non-numeric string, a numeric string and a plain number. In every case the other keys should still be written.